When the presets dialog loads a folder that contains subfolders or other non-file entries, each one leaves a "Loading" row that never changes, so the list shows dead rows among the real presets. The list should contain exactly one row per preset file.

Right now loadFromFolder adds a "Loading" placeholder for every entry that listFiles returns. The background thread fills slot i1 = i, the raw directory index, and it skips entries that are not files, so a subfolder's placeholder is never replaced. Adding placeholders only for entries where isFile() is true fixes the count. But then the directory index no longer matches the list position, because every skipped entry shifts later files down. So the slot has to come from how many files have been taken so far. The worker probably adds each file to listOfFiles before it works out i1, so listOfFiles.size() - 1 gives that file's position; I still need to check that this order holds.

Basing the index on that size only works if listOfFiles starts empty. It is created once and kept on the instance, so opening a second folder would carry over the old entries and move every slot too far. I clear it at the start of each load. A test should use a folder that mixes files and subdirectories and check that the row count equals the file count, that no "Loading" text is left, and that each name sits at its own position. Loading a second folder should still index from zero.